When a stream is buffering and the user pauses it, the buffering spinner hides, which is right. But when the user taps play again while the stream is still buffering, the spinner does not come back. The screen shows a frozen picture with no hint that anything is loading. Resuming should show the spinner again whenever the stream is still buffering. Errors and a fresh play should still clear it.

Today the buffering callback from cameraPlayer sets the spinner to visible only when start is true and the screen is not paused. setPaused hides the spinner on pause but leaves it untouched on resume. If buffering started, or was still going, while paused, nothing turns the spinner back on when the user resumes. The activity never remembers the player's last buffering state, so setPaused has nothing to go on. I'll keep that state in a buffering field. The buffering callback sets it from start, and the error callback clears it because an error ends buffering. setPaused then sets the spinner to visible exactly when buffering && !pause, which covers both directions in one line. I prefer this over asking the player for its state on resume, because all I know of it is these callbacks.

play() currently hides the spinner by hand before it stops the old stream. I'll have it reset buffering to false and then call setPaused(false), which leaves the spinner gone through the same rule. The separate hide becomes redundant. Order matters there: the reset has to come before setPaused, or a stale true would flash the spinner back on.

A test should cover this sequence: start buffering, pause, resume while still buffering, and expect the spinner visible. It should also check that after an error or a new play the spinner stays hidden on resume.